The generated binding for the spot detail image dialog does not compile against its base class. It reads and writes an adapter field and a page-count view under names that the parent binding probably does not declare. The dialog's "current / total" page label and its adapter wiring must bind to the parent binding's real members, so the module builds and the page count text keeps updating as the user swipes through images.

Right now SpotDetailImageBinding2 stores the adapter from setAdapter into this.adapter and reads it back at the start of executeBindings. It also gets the spot_detail_image_count format string from pageCountView's resources and sets the formatted text on pageCountView. The parent SpotDetailImageBinding probably exposes these members as mAdapter and pageCount instead, so these references do not resolve. This looks like the same drift as in the traffic info, route summary and route condition bindings, whose view references are being pointed at the members their parents actually declare. So I am renaming references only. The dirty-flag logic stays as it is: setAdapter still sets 0x2, and the text is still set when the flags match 0x7.

One trap is that executeBindings already has a local String named pageCount, the formatted label. A bare pageCount would resolve to that String, not the TextView. So every view access, both getResources() for the format string and the setText target, has to be qualified as this.pageCount. The same goes for mAdapter: the local copy in executeBindings shares the field's name, so the read must use this.mAdapter. I still need to check that the base class really declares these names and types. A test should check two things. Setting an adapter and changing currentPosition should update the pageCount TextView to the formatted one-based position and the item count. A position-only change should leave the pager alone.